The Fischer parameter table test, which opens on a basin routing sediment from its file, does not reliably read the basin from the file it edits on disk. It should read from that file. It should also not be disturbed by tabs left open by an earlier test's project, so that it checks what it claims to check.

The test creates a project and then a basin with createNewBasin("Basin", "", true). The test later edits the basin's file and then selects the basin. Because the basin is kept open, that selection probably reuses the in-memory model rather than reading the changed file, so the test is not really exercising reading from the file. Passing false for the keep-open flag lets the model be loaded from disk when the basin is selected. I still keep the acquire, setRouteMethod and release steps, and saveAll still has to return 0.

A second issue is ordering. The explorer closes the previous project's tabs asynchronously on the EDT, and a basin tab lets go of its basin by name in whatever project is open at that moment. That could hit this new "Basin". Running an empty edt task first drains those pending closes before the basin is created. I'm adding comments so both choices are clear to the next reader.